The change-password screen still relies on the old activity registry and the old request helper. The rest of the app is moving to one shared base screen that owns the API client and reply handling. This screen should follow the same setup so it keeps building, and so its password request gets the same success and failure handling as every other screen.

Today ChangePasswordActivity registers itself with ActivityRegistry under the key "ChangePasswordActivity" in onCreate. On submit it passes apiRequests.changePassword(paramMap) to requestData with RequestType.password. BaseAutoActivity now exposes an apiService field taken from RetrofitClient instead. Its requestData handles the reply in one place: a null body, a status other than 1 (toast plus onDataFailed), or the payload turned into text. The other screens are being moved from ActivityRegistry to ActivityStack as well. So this screen is not the only one still pointing at names that are going away.

I keep the fix to renaming, not adding a local client or a wrapper around the old helper. That way the single code path in the base class stays the only one. The registry key stays the same string, so anything that looks the screen up by name still finds it. Some service methods were renamed elsewhere, for example getListManager becoming getManagerList, so I still need to confirm that changePassword keeps that name on ApiService. The form handling and RequestType.password are left alone. A test should pin down two things: submitting sends apiService.changePassword with RequestType.password, and the activity is registered under "ChangePasswordActivity".